The billing manager class works, but it is awkward to read and maintain. One public check is named `areSubscriptionsSupported2`, with a numeric suffix that means nothing. Several error paths store the logger in throwaway local variables before every call. One billing-flow helper calls its activity parameter `act` while its sibling says `activity`. A local that never changes is declared mutable. I'd like the file cleaned up so names are clear and consistent and logging reads directly. Behaviour must not change at all: the same logged keys, messages, exceptions and callbacks.

Right now the class exposes `areSubscriptionsSupported2()`. It asks the billing client whether `BillingClient.FeatureType.SUBSCRIPTIONS` is supported and treats any non-OK result, including a disconnected client, as unsupported. Why the name ends in "2" is unclear. No sibling in the class seems to need telling apart, and the doc comment above it describes a plain subscription-support check. The purchase-query path calls it before running `queryPurchasesAsync` for `BillingClient.SkuType.SUBS`. Dropping the suffix makes the name say what it does.

The logging is the noisier part. In the subscription-query error branches, in the SKU lookup that throws when `indexOfSku` returns -1, and in both launch-billing-flow helpers, the code first assigns `AppLogger.Companion` to a local named `logError` or `logger`. It then calls `putInt`, `putString` and `logException` through that local. Because those members already live on the companion, calling them as `AppLogger.putInt(...)` and so on resolves to the same companion members. The alias adds nothing. I'll call `AppLogger` directly in each spot and keep every key, value and exception exactly as it is: "responseCode", "Purchases and subscriptions elapsed time" with its "ms" suffix, "skuId", "mySkuDetailsList", "cause" set to "item already owned" only for `ITEM_ALREADY_OWNED`, and the `RuntimeException` and `IllegalStateException` messages. The elapsed-time calculation differs between the two query branches. One uses `startTime` and the other uses `manager.startTime`, and I'll keep each as it is.

The two smaller fixes are just as mechanical. In the offer-based billing flow, `offerToken` is assigned once from `selectedOfferDetails?.offerToken` and then passed to `checkNotNull`, so it should be a `val`. The private `startBillingFlow` names its first parameter `act`, while the billing-flow code just above it uses `activity`. Renaming it to `activity` makes the two match, and nothing outside the class can see the name.

I'm choosing renames and inlining over bigger moves. The two launch-billing-flow bodies are nearly identical, and merging them is tempting. But that changes structure, and I want this pass free of behaviour change so it is easy to review. Adding a deprecated forwarding `areSubscriptionsSupported2` would protect outside callers, but it only makes sense if such callers exist.

That leads to what else needs checking. The method is public, so I have to search the project for other callers of `areSubscriptionsSupported2` and for any declaration of it in `BillingController` or other interfaces. I also need to make sure no existing `areSubscriptionsSupported` in the class or its supertypes would clash or become an accidental override. I expect the only call site is the one in the purchase-query path inside this class, but I'll confirm that before I trust the rename. I also need to confirm that `putInt`, `putString` and `logException` really are companion members and not instance members reached by some other route. Their use through `AppLogger.Companion` strongly suggests they are.

For tests, the point is that nothing observable moves. A test should check that a non-OK subscription-feature result makes the query path skip `queryPurchasesAsync` for subscriptions, and that an OK result runs it. On the error paths, tests should confirm the same key/value pairs reach `AppLogger` and the same exception types and messages are logged or thrown. That includes the `IllegalStateException` when the SKU isn't found, and the "cause" entry appearing only for `ITEM_ALREADY_OWNED`. If the logger can't be observed in tests, the existing behaviour tests plus a clean compile are the main safety net for a pure refactor.